The encryption-upgrade listener test checks that an encryption change to a field no snapshot keeps is passed over. It uses the claim's role-assignments array as that field, but arrays are probably no longer a sure example of a field snapshots drop. The test should pick a field that no snapshot keeps, so the check stays meaningful.

Today the test boots the app, starts an upgrade, and reports encryption changes for Contact.TAXID_PROP, Claim.CLAIMNUMBER_PROP and Claim.ROLEASSIGNMENTS_PROP. It then expects getUpgradeFields to hold only the first two, and expects the encryption version to rise by one once the upgrade finishes. The third call rests on the comment that an array is never kept encrypted by a snapshot. That no longer looks like a safe assumption: with the other changes in this work, what a snapshot keeps for a claim and its related beans probably grows. Whether role assignments would then be kept is something I still need to check. Either way, the test should not depend on it.

I would rather not tune the expected set to match whatever snapshots keep now. A better choice is a field whose type no snapshot keeps at all. Claim.ID_PROP fits: it is a key, and a snapshot keeps no field of that type. The assertion on the upgrade fields stays Set.of(TAXID, CLAIMNUMBER), and the version check stays the same. I will update the Javadoc to say that a field a snapshot doesn't keep is passed over, and change the inline comment to explain the key-type reasoning.